On the user security policy screen, if I leave the app or switch away while the policy list is still loading, I often come back to a spinner that never goes away and a list that never fills in. The load should finish properly after I return, without me having to leave and reopen the screen. Separately, when the server answers successfully but sends no policy list, the screen crashes. It should show an empty list instead. Both problems make the screen feel broken to administrators.

Right now the fragment registers itself on AppBus, calls fetchUserSecurityPolicies and shows the loader. The response handler unregisters, hides the loader and, when processDefaultResponse passes, casts response.securityPolicyList straight to ArrayList<UserSecurityPolicy> and gives it to the adapter. onStart re-registers and onStop unregisters, and both swallow exceptions when the bus state already matches. The gap is that a response arriving between onStop and onStart is posted while the fragment is not registered, so it is probably lost. After onStart nothing asks again, so the loader stays visible forever. The hard cast also throws when the list comes back null.

I'll keep a flag that is true from the moment the fetch is sent until the response handler runs, and clear it there. In onStop I copy that flag into a second flag meaning "a response may have been missed". In onStart, after re-registering, I clear that flag and fetch again if it was set. I prefer this to leaving the bus registered while stopped, because the handler touches views and the unregister-on-stop pattern is used on purpose. The loader is still showing from the first request, so the handler hides it as usual. The awaiting flag stays true through the refetch, so another stop before the reply triggers yet another fetch. If the original reply does arrive late after re-registering, the first reply unregisters and any second one is probably just dropped, which is harmless.

For the cast I switch to a safe cast with an empty-list fallback. Tests should cover a stop/start cycle before the response (refetch happens once), a stop/start cycle after the response (no refetch), and a null list (empty adapter, no crash).